The test that an empty image URL shows the engine screenshot also checks the layout of a two-pixel image. That check depends on how the screenshot's dimensions and byte order map to bitmap coordinates, which is not what the test is about. The test should confirm only that the screenshot is shown, so it does not break over unrelated layout details.

Right now emptyImageUrlShowsEngineScreenshot sets Engine.screenshot to an FBPostScreenshotStruct built from eight RGBA bytes (red, then green) with dimensions 1 and 2. It then asserts red through shownPixel and green at getPixel(1, 0) on the ImageView's bitmap. That second read only works if the second dimension argument is the width and the pixels are laid out row by row. Whether the struct treats its arguments that way is unclear from the test, so the test ends up pinning a conversion detail instead of the behaviour it names.

I'll shrink the fixture to a single red pixel, four bytes with dimensions 1 and 1, and drop the green assertion. With a 1×1 image, the order of the dimensions no longer matters. The test still pins what counts: open(true, "", false) shows the engine screenshot (a red pixel comes through) and the app name stays visible. If exact pixel layout needs coverage, it belongs in a separate test aimed at the struct-to-bitmap conversion itself.